The quote feed connection test leaves the shared feed socket manager in a state the app never set. It points the manager at the test's throwaway socket port and leaves a very short reconnect delay behind. Later tests in the same process, such as price alert page tests that would need a live price from the feed, then find the feed line broken or changed. The test should clean up after itself so that later tests see the feed configured as the app configures it.

Right now the test opens a ServerSocket on an ephemeral port and points DomainManager's local server at it. It then sets the fd SocketManager singleton's reconnectDelay to 50 and calls configure with "feed-one.example" and the server's real local port. tearDown disconnects the manager and clears the local server, but two things stay behind. The configured port is the dead ephemeral one, and the 50 ms delay remains. Because SocketManager.getFdInstance() is process-wide, any later Robolectric test that relies on QuoteManager's feed line inherits both.

I want to configure the manager with the same port value the app itself uses for its quote line, LocalServer.APP_QUOTE_PORT. I will tell DomainManager to route that port to this test's socket through a local-ports mapping. The manager then holds the app's own line, and only the redirect is test-specific. Restoring the manager's earlier configure call in tearDown would be the other route, but that needs extra state to capture and replay. It would also still leave the manager showing a port the app never chose while the test runs. The redirect also has to be undone, so tearDown resets local ports to an empty map next to clearing the local server.

For reconnectDelay, I capture the value in a field when the test instance is created and write it back in tearDown. That way a later test's reconnect timing matches the app's. The test should still check that pushed quotations arrive through the redirected port. Separately, a later test that needs the live feed price should pass whether it runs after this one or alone.